The interstitial ad adapter still depends on the old model and string-decoding types. The other adapters (full video, reward video, native) now take the shared ad config and ad slot models from the core model package. They also share one string decoder and one call for counting ad impressions. This adapter still imports the older task/source info classes, the older string codec and the older shown-count call, so it no longer lines up with the rest. Bring it onto the same shared types and calls so the module builds consistently and impressions are counted the same way across ad formats.

Right now the interstitial adapter is built from a TaskInfo and a SourceInfo imported from an adsdk.report package. It passes them to BaseAdapter2's constructor and to AdEventReporter.create. Every user-visible or reported string, such as error messages, log tags, report event names and the platform comparison in the ad-info reporting, goes through StringCodec.decode with byte tables. After a successful impression it calls AdSelector.recordShown(5). None of the behaviour is wrong in itself. The trouble is that these are the old names.

The sibling adapters are moving in the same pass. FullVideoAdAdapter and RewardVideoAdapter now take AdConfig and AdSlot from app.sdk.ads.core.model. They decode strings with codec.StringDecoder, and the reward adapter records impressions with AdSelector.incrementShownCount(4). ChannelNativeLoader also switches to AdConfig and the core AdSlot. BaseAdapter2's constructor and AdEventReporter.create probably expect the new model types now. If so, this adapter would stop compiling or would be passing mismatched types. So the cause is plain drift: this file lags behind a shared refactor.

The fix is to swap the two model imports for AdSlot and AdConfig and retype the constructor parameters to match. I keep the parameter names taskInfo and sourceInfo as they are. That keeps the body and the super call unchanged and the diff small, and FullVideoAdAdapter and RewardVideoAdapter do the same. I could have added thin adapter classes or conversion shims from the old types. The other adapters don't do that, and it would keep the old package alive for no reason.

For strings, I replace StringCodec with codec.StringDecoder everywhere. Its decode takes the same two byte arrays, and I leave the byte tables exactly as they are. The intent is only a rename of the decoder, with the same decoded values at every call site. I can't confirm that from this file. StringDecoder's decode needs a look to make sure it behaves like StringCodec's did, since the adapter compares a decoded string against reporter.getPlatform() and uses decoded strings as String.format patterns with two arguments. A different decode result would silently change reporting or break formatting.

The shown-count call becomes AdSelector.incrementShownCount(5), keeping the interstitial slot value 5, which also matches the type passed to AdEventReporter.create. I should check that the new method does the same counting recordShown did. Otherwise frequency capping for interstitials could shift. The error codes 12300 and 12500, the listener callbacks, releaseAd ordering and the AdEventRecorder.recordImpression call all stay as they are. Beyond this file, every place that constructs InterstitialAdAdapter2 has to pass AdConfig and AdSlot now. Any remaining users of StringCodec or recordShown elsewhere need the same treatment, or those old entry points have to stay until nothing references them.

Tests should pin down three things. Constructing the adapter with an AdConfig and AdSlot yields a reporter with type 5. A load failure reports code 12300 through onError2 with a formatted message. An impression increments the shown count for slot 5 exactly once per show. A test for showAd with a null or not-ready ad should confirm notifyError fires with 12500 and the listener receives onError. Comparing decoded strings before and after the decoder switch would catch any mismatch between the two decoders.